The injection library now has one provider wrapper for key-based lookups, one interface for injectable components and one member-injection entry point. The gatekeeper sessionless module still uses the older names: LazyProvider and QualifiedLazyProvider for its two static-DI getters, the Injectable interface, Injector.injectMembers, and BindingFactory.unsetProvider for default field values. Other modules are moving to the consolidated API at the same time. Move this module over too, so the codebase compiles against one API and behaviour stays the same whichever way BindingFlags.enabled is set.

Right now getGatekeeperWriterProvider and getGatekeeperProvider each check BindingFlags.enabled. When it is set, they return a key-based wrapper over BindingKeys.GATEKEEPER_WRITER or BindingKeys.GATEKEEPER. When it is not, they fall back to injector.getProvider with the class and GatekeeperQualifier. The writer uses LazyProvider and the gatekeeper uses QualifiedLazyProvider, although both take the same key-plus-injector pair. The nested GkSessionlessModuleSelendroidInjector implements Injectable and calls Injector.injectMembers in its constructor. Its two qualified provider fields start as BindingFactory.unsetProvider(), and the registered MembersInjector is expected to replace them.

The problem is that the library API is being consolidated. Other modules such as InboxModule and MobileConfigModule are switching their key-based providers to ProviderBinding. Call sites in services and activities are moving from injectMembers to inject. This module is probably one of the remaining users of the older names. It would stop compiling, or drift from the rest, once those names go away.

I'll map each use one to one. Both getters build a ProviderBinding. The split between a plain and a qualified lazy wrapper was only a matter of naming, because the qualifier is already part of the binding key. The injector class implements InjectableComponent and calls Injector.inject with the same three arguments. The field defaults use BindingFactory.unset(). I could add a separate qualified variant of ProviderBinding, but the key carries the identity on its own, and the other modules use one type for both cases. The fallback branches that go through injector.getProvider stay exactly as they are, so nothing changes when the flag is off.

There are a few edge cases. The fields remain volatile and keep the @GatekeeperQualifier annotations, so the injector can still match them. The argument order noted for SelendroidInjectorBinding, gatekeeper first and then writer, is untouched. I still need to check that ProviderBinding is lazy like the old wrappers. If it resolved the binding when constructed, the static getters could force creation early. I also need to check that BindingFactory.unset() returns something that fails loudly if it is used before injection, as the old default presumably did. ProviderBinding must be a javax.inject.Provider, because the getters return that type.

A test should cover both settings of BindingFlags.enabled. With the flag on, each getter should return a provider that resolves the same instance as the matching key. With it off, each getter should return the same binding as the qualified class lookup. A test should also construct GkSessionlessModuleSelendroidInjector and assert that both fields no longer hold the unset default after construction.